The newcomer reward flow in the web JS bridge decides whether to use the splash-style reward path based on a separate reward-style config. That config is being retired. The decision should follow the app's main enabled switch instead, so the behaviour is driven from one place.

Right now `receiveNewcomerReward` runs inside `withActivity`. It checks `RewardStyleConfig.getInstance().useSplashReward()`. When that is true, it calls `decoyValue()` and reads "FIRST_REWARD_CACHE" from the default MMKV, then branches on whether the cache is empty. The cause is that `RewardStyleConfig` is a separate, narrow flag that duplicates what the app-wide config already controls. I'm replacing the condition with `AppConfig.getInstance().isEnabled()` and dropping the `app.shell.RewardStyleConfig` import. I could keep a delegating wrapper in `RewardStyleConfig`, but that would leave two names for one switch.

The body of the branch stays as it is. Only the gate moves. I still need to look for any other callers of `RewardStyleConfig`. I also need to confirm that `AppConfig` resolves in this file, because I'm not adding an import for it here. The AccountChecker import is also moving to `app.notice.account` in a related file. A test should check both sides of the switch. When `isEnabled()` is true, the cache path runs, for both an empty and a populated "FIRST_REWARD_CACHE". When it is false, the branch is skipped.